The table reference resolver no longer fits the reshaped parse-tree model. Table references now expose their table name, derived-table subquery and table options under new names. Joins record whether they are NATURAL instead of carrying a hint. Errors are raised through a different factory. The resolver has to build against this model again. When it rewrites a joined table, the join it rebuilds must keep its NATURAL/plain character, so that alias and column resolution downstream see the same join the user wrote.

The resolver reads a table reference's name with getName() in several places: when it looks up candidates with findTables, when it falls back to findFallbackTables, in the plain-table check that lowercases the name against the set of known tables, and when it rebuilds a context through ParseContext.builder. That rebuild also clears the derived query and options through query(...) and option(...). When the resolver rewrites the table under a join, it builds a new JoinClause and passes joinContext.getHint() as the last argument. Elsewhere the model now uses getTableName(), subquery(...) and options(...), and the new code constructs JoinClause with isNatural() in that slot, as SubqueryRewriter.replaceJoin and QueryTreeRewriter.rewriteTable both do. The ambiguity error goes through QueryExceptions.wrap, but the new code raises errors through SqlErrorFactory.

The fix is to follow the renames. For the join, I carry over isNatural() rather than looking for somewhere else to put a hint. A rebuilt join should be indistinguishable from the original apart from its table. Dropping the natural flag would quietly turn a NATURAL join into a plain one once a table in the chain is rewritten. The condition and the using columns are still copied as before. The builder still nulls out the subquery and options when the context is rebuilt around a nested table. The ambiguity message and its arguments stay as they are.

Other callers of the old accessors probably need the same treatment, which still needs a look. A test should rewrite a table that sits inside a NATURAL join and check that the rebuilt join still reports natural. It should also check that a name matching two candidates still raises the ambiguity error, and that the case-insensitive plain-table match still works for unqualified names.